Parameter names across the playback and playlist code are written in all-lowercase run-together form, such as songbase, playlistfragment, musicboxplayactivity and listdata. This breaks the project's camelCase convention and makes the code harder to read. They should be renamed to camelCase consistently. Behaviour must not change.

PlayListFragmentCallback takes a PlayListFragment named playlistfragment and stores it in fragment. Its onSongClick(SongBase songbase) logs a timed PlayStatEvents.PLAY_LIST_SONG event and passes songbase on to fragment.params.songSelectListener.onSongSelected. Nothing here is broken. The names simply don't follow camelCase, so I rename them to playListFragment and songBase. The constructor assignment and the call that forwards the song use the new names, and nothing else in the methods moves. I keep the existing comment that songSelectListener must be set, because the rename does not touch that null risk.

Parameter names are not part of a Java method's signature, so this is a pure source-level rename and no callers or overrides break. For consistency I apply the same rename to the SongSelectListener interface, the activity-side SongSelectListener class and SchedulerCallback.onSongReady, where listdata also becomes listData. No new test is needed. Existing tests and a successful compile should pass unchanged.